The code that sizes the category screen's items computes the item size from the screen width with a doubled cast, repeated in five places, which makes a simple calculation look odd and harder to read. Nearby adapter code has a similar pointless alias for the item height. I want these sizing expressions tidied so the intent is obvious, without changing how big any item ends up on screen.

In CategoryFragment, every method that builds buttons or labels computes item_height_px by casting width to int, multiplying by 0.19, and casting the product to int again. The comment says the item is 19% of the screen width, used for both label width and row height. The inner cast adds nothing as long as width is already an integer, which it probably is, since it comes from device.getWidth(). I'll check its declaration to confirm. If it is an int, dropping the inner cast leaves only the outer truncation and gives exactly the same pixel values, for example 205 for 1080.

I'm keeping the computation inline in each of the five methods rather than pulling it into a shared helper. A helper would be a bigger refactor than this cleanup needs. In MyPitchAdapter, the final altura_caja local only copies item_height_px, so I'll pass item_height_px straight to the layout params. A check should confirm that a known width, such as 1080, still produces the same item size after the change.